The top banner message dialog has two bugs. When a newer message replaces an older one, the older message's auto-hide timer dismisses the new banner early. When the configured org background colour is empty or malformed, no banner appears at all. Each banner should stay up for its own full duration, and a bad colour should fall back to a default instead of hiding the message.

The hide runnable posted for auto-dismissal calls `sharedDialog.dismiss()` when it fires. That field is read at run time, not when the message is shown. If another message replaces `sharedDialog` in the meantime, the old timer closes the new banner before its time is up. My fix is to capture the dialog in a final local, `shownDialog`, right after configuring the window and before building the runnable, so each timer closes only its own dialog. Dismissing an already-gone older dialog is harmless, and it stays inside the existing try/catch anyway.

The colour bug comes from `Color.parseColor(colorStr)` throwing on an empty or malformed value from `UserPrefs.getOrgBgColor()`. The outer catch then skips `show()`. Rather than letting that failure abort the whole display, I'll catch the `RuntimeException` locally and fall back to "#fa5805". The success override to "#1FA78E" still applies afterward.

Tests should cover two things. An older message's timer must leave a newer banner visible. A blank or garbage org colour must still show the banner with the fallback colour.